The saved-photo preview screen, where a finished sheet is viewed, shared and inspected, has no tests. Tests for it cannot be written easily. They need a sheet already saved the way the editor saves it: the full sheet, its single portion and its recorded layout, all under one name. The zoomable image on that screen also never finishes loading under Robolectric, so its loader stays visible. The shared test host should be able to set up such a saved sheet and get the screen to a ready state. Then preview tests can check the image, sharing and the info details.

The shared test host already has `waitFor` for polling a condition and `writeImage` for writing a one-colour PNG of a given size, but nothing that builds a saved sheet. The preview screen probably finds a sheet by name in three places. The sheet JPG sits under `Constant.STORAGE_FOLDER_NAME` in the public Pictures directory, its single portion sits under `Constant.STORAGE_SINGLE_PORTION_FOLDER_NAME`, and the layout is a JSON preference stored via `Utils.setPref` under the same name. I will add `savedSheet(context, name, modified)`, which writes all three at once so every preview test starts from the same state the editor leaves behind.

For the sizes, I choose 1152 x 1728 for the sheet and 384 x 432 for the portion. At 288 pixels per inch these are a 4 x 6 sheet and a 1.33 x 1.5 inch photo. The layout is the first entry of `Utils.getSizeSelectionArrayList()`, serialised with Gson, which I expect is the 1.33 x 1.5 inch size; that needs a check against the list. I set the sheet's last-modified time from the argument so that any date the info dialog shows is fixed rather than depending on when the test runs.

The harder part is readiness. `SubsamplingScaleImageView` only reports itself ready from inside `onDraw`, and Robolectric never draws a frame, so the screen's `pbLoader` never goes away. I could reach into the view's internals or call its callbacks by reflection, but that ties the tests to library details. Instead I will add `drawScreen(activity)`, which draws the window's decor view into an ARGB_8888 bitmap the way a device would each frame. A test can then call it inside its `waitFor` condition until the loader is gone. One edge case: `Bitmap.createBitmap` rejects a zero width or height, so this relies on the activity being laid out after `setup()`. That probably holds under native graphics mode, but it is worth confirming.

The new preview test should pin down several things: the image's source width is 1152 once the loader hides, sharing sends `ACTION_SEND_MULTIPLE` with the sheet's provider URI, and the info dialog reports the 1.33 x 1.5 inch size taken from the stored layout.